Several names in PlayActivity hide what they hold. The value read from the "Guid" preference sits in a local called userId in both onAnswer-style and onLeave handlers. The two callback overrides, onMessageReceive and onMediaChannelStateChange, still use placeholder parameter names such as s, s1, s2, i and i1. Rename these so each name says what it carries, matching the naming cleanup going on across the other activities, with no change in behaviour.

Two handlers in PlayActivity read helper.read("Guid","") into a local named userId. The join handler passes it to AppStateRunnable with the RecordGuid and state 5. onLeave passes it with null and state 6. Calling it userId suggests a different identifier from the one stored under "Guid", so I'll name it guid to match the key. The empty overrides onMessageReceive(String s, String s1, String s2) and onMediaChannelStateChange(int i, int i1) tell a reader nothing. I'll rename them to from, displayName, msg and state, code. I'm inferring those meanings from the callback's purpose, and they should probably be checked against the interface's documentation.

This is a rename only. The locals are method-scoped and the overrides have empty bodies, so nothing else in this file refers to the old names. Java doesn't bind override parameter names to the interface, so the signatures still match. The AppStateRunnable arguments stay the same in both value and order, and so do the default address, the state codes and the null RecordGuid in onLeave. The same cleanup is running in MainActivity, LoginActivity, ToastApi and JCRoom. There's no new logic, so no test is needed beyond checking that it compiles and the join and leave paths behave as before.